When several areas are picked in the multi-area chooser, the page that asked only receives the list of area objects. The general report shows the chosen areas as their names separated by commas, so that text should travel with the pick. Otherwise each receiver has to build it again.

AreaChooseActivity builds a BusEvent with AREA_CHOOSE_EVENT (10081) once the tree returns. It attaches the list of AreaChooseData through setObject and posts it on BusProvider. No plain-text form is sent, so a receiver that wants the comma-separated names the general report displays has to assemble them itself. I'll set event.content to the labels joined by "," alongside the object, so both kinds of receiver get what they need from the same event. I'm not changing the object payload, because existing listeners probably rely on it.

A label may be null, and I map that to an empty string so the join never prints "null". The consequence is an empty slot between commas, which I accept. The receiving side for the report probably needs to read content. That is one of the other files, and I'll check it. A test should post a pick of two or more areas and assert that content holds their labels in order, joined by commas. A second test should cover a null label.